Readings are stored in an entity whose fields are called startTime and endTime, and the DAO property is called StartTime. The columns behind them are really TIME_TAKEN_DTM and LAST_UPDT_DTM. The names suggest a time window that doesn't exist. Because of this, code like the home summary reads "startTime" when it means the moment a reading was taken. The repository even needs a comment to explain which field holds which date. The entity's fields and DAO property should be named after what they hold, so callers read correctly without that explanation. Behaviour should stay the same.

Today the home repository builds its weekly summary in two steps. First it queries readings ordered ascending by ReadingDao.Properties.StartTime, limited to a range from seven days before today up to the start of today. It buckets each reading.startTime into local days so that several readings on one day count once. Second, it queries every reading descending by the same property and uses the first row's startTime as the summary timestamp. That property's column is already TIME_TAKEN_DTM, and insertReadings fills startTime from timeTakenAtDtm, so the logic is correct. Only the names mislead: "startTime" and "endTime" invite someone to treat endTime as the close of an interval, when it is the last-update stamp that getLastReadingDate sorts on.

I'm renaming at the source rather than adding accessors or wrapper names in each caller. Aliases would leave two vocabularies for the same data. On TimeWindow, the fields become timeTakenDtm and lastUpdtDtm, matching the column names and the existing LastUpdtDtm property. The DAO property StartTime becomes TimeTakenDtm. Its column, its index and the bind and read positions stay the same, so no schema migration is needed and stored data reads back unchanged. I'll keep the class name TimeWindow to limit churn, but I'll reword its comment so it describes what the entity actually holds.

Because these are public fields, every reader has to move in the same step. That covers this repository, CalendarDataLoader, ReadingRepository (including its comments), HistoryItem and HistoryAdapter. A project-wide search for the old field and property names should come up empty afterwards. The range query keeps its existing between bounds, and the latest-reading lookup still uses the first row of a descending sort. A test should store readings whose taken and updated times differ and check three things: the summary timestamp is the taken time, the day count still merges same-day readings, and getLastReadingDate still returns the update time.